Several screens, including TeacherEventDetail, each carry their own hand-written copy of the loop that turns an HTTP response entity into a string. The copies drift apart in small ways and are tedious to maintain. The response should be read one consistent way everywhere, with behaviour unchanged.

Right now getASCIIContentFromEntity in TeacherEventDetail opens the entity's content stream and reads it into a fresh 4096-byte buffer on each pass. Each chunk is decoded with new String(b, 0, n) and appended to a StringBuffer, and the loop runs until read returns 0 or less. The stream is closed in a finally. ForGotPassword, RouteDriverList and others hold near-identical copies that differ only in where the try begins and where the return sits. I'm moving this loop into a static helper on AppConstant, which already holds shared utilities like closeQuietly, and having each caller delegate to it.

Behaviour stays the same on purpose. The helper keeps the per-chunk decoding with the platform default charset, so a multi-byte character split across a chunk boundary can still come out garbled. Fixing that would be a separate change. The helper also stops if read ever returns 0, just as the copies do. Each caller outside AppConstant's package needs the AppConstant import, and the InputStream import goes away where it is no longer used. A test should confirm that a body longer than 4 KB comes back whole and that the stream is closed, including when read throws.